The flight-status response adapters are being moved onto the standard Apollo Query API, and our shared helper object for reading and writing field values no longer matches what they expect. The updatedAt field (Timestamp2) has to come back as a zone-aware date-time, not a plain UTC one. Other nullable timestamps and raw timestamp values arrive as numbers and should be read that way. Writing a zone-aware value through the generic "any value" path does not serialize it as a timestamp. The adapters also need a write helper for an int field followed by the next name. Without these fixes the adapters fail to type-check and round-trip timestamps incorrectly.

Today every timestamp-ish reader in HashCombiner goes through InstantAdapter. readAnyValue, readAnyValueDefault, readNullableTimestamp, readNullableTimestamp2 and readTimestamp2 all call InstantAdapter().nullable().fromJson and hand back Any?. readTimestamp and readTimestampValue return a non-null DateTime. On the write side, the shared `next` adapter has one special case: a DateTime goes through InstantAdapter, and anything else falls back to NullableAnyAdapter. So every read produces a DateTime, and the only timestamp the generic write path recognizes is a DateTime.

That no longer fits the adapters that call these helpers. The updatedAt field is typed Timestamp2 on the shared flight interface, and it needs to keep its offset, so it should be a DateTimeTz. If one came in through the generic write path today, it would reach NullableAnyAdapter, which probably has no idea how to write it as a timestamp string. The other nullable timestamps, and the value read by readTimestampValue, are numeric on the wire in these call sites. Pushing them through InstantAdapter either fails or produces the wrong type. The regenerated adapters also import readAnyValue, readAnyValueDefault and writeIntAndNextName straight from HashCombiner, so the signatures matter for compilation, not only for behavior.

My plan is to make readAnyValue read through InstantTzAdapter and return DateTimeTz?, with readNullableInstant as a thin alias for call sites that use that name. readAnyValueDefault and readNullableTimestamp become numeric: peek for a NULL token and consume it with nextNull, otherwise build a DateTime from readDouble. readTimestampValue just returns the Double. In `next`, I turn the if/else into a when with a DateTimeTz branch that delegates to InstantTzAdapter. The alternative the code itself suggests is to keep everything on InstantAdapter and convert afterwards. That would throw away the offset before it could be recovered, and it still would not parse numeric input, so I am not taking it. I am leaving readNullableTimestamp2, readTimestamp2 and readTimestamp on InstantAdapter, because nothing here asks them to change.

For writing, I add writeIntAndNextName with the same shape as its siblings: it forwards to write with the given adapter and name. The adapters also import writeValueAndNextName and writeTimestampAndNextName, and I still need to check that those exist with matching signatures.

Edge cases: the numeric readers must consume the null token rather than just peek at it, or the reader's position drifts and every later field is misread. DateTime(Double) treats the number as epoch milliseconds, so I need to confirm the server sends milliseconds and not seconds. Changing readTimestampValue from DateTime to Double changes its return type, so every caller needs a look. In `next`, the branch order does not matter because DateTime and DateTimeTz are distinct types, but the fallback must stay last.

Beyond this file, the callers that relied on Any? or DateTime return types need checking against the new, narrower types, and InstantTzAdapter has to be reachable from the util package. A test should cover three things. First, a round trip of an updatedAt value with a non-UTC offset, read with readAnyValue and written back through `next`, should keep the offset. Second, a JSON null in a nullable numeric timestamp should yield null and leave the reader correctly positioned for the next field. Third, a numeric value should become the expected DateTime via readAnyValueDefault and the raw Double via readTimestampValue.